The item-content lambdas for our lazy lists (idea list, device chips, health notes, rapport rules, task recommendations, paged rows) call the composer through short, unclear method names and helper types. It is hard to tell which call is a change check, which one opens or closes a group, and what the empty-slot sentinel is. That makes the code hard to review or debug against Compose documentation. I want these lambdas to use the standard Compose runtime API names and types, with rendering, skipping and remember behaviour kept exactly as it is, consistent with the sibling lambda classes.

Each branch of this Function4 follows the same pattern. It builds a dirty mask from two arguments through `composer.f` (object) and `composer.d` (int). It decides whether to run the body with `composer.S(flags & 1, (flags & 147) != 146)` and brackets the body with `b0(key)` and `p(false)`. When it skips, it calls `V()`. Inside the body, `h`, `P`, `k0` and a comparison against `rb2.a` make up the remember idiom, and case 0 reads the layout through a cast to `my5`. The names give no hint of their meaning. I can only match them to Compose concepts by the way they are used. The composer parameter is already typed as `Composer`, so the fix is to call the API under its own names.

The mapping is as follows. `f` and `d` become `changed`. `h` becomes `changedInstance`. `P` and `k0` become `rememberedValue` and `updateRememberedValue`. `rb2.a` becomes `Composer.Companion.getEmpty()`. `b0` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`. `V` becomes `skipToGroupEnd`. `my5` becomes `MutableState`. One easy trap is `S`. Its replacement, `shouldExecute`, takes the boolean first and the int second, so the order must be swapped and not just renamed. If I keep the old order, it either fails to compile or silently breaks skipping. The `false` passed to `p` has no counterpart and goes away. In the default branch, `mq4.K(585790085, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda` with the same key. That call takes two extra arguments: `true` and `54`. That needs care, and I should confirm against the runtime signature that those values match what the sibling classes pass.

I could add thin wrappers that keep the short names and forward to the real API. That would leave the call sites unreadable and only move the problem somewhere else. Renaming at the call sites is the point. The other content-lambda classes are already moving to `Composer`, `MutableState` and `getEmpty()`, so doing the same here keeps everything consistent.

Everything else must stay byte-for-byte in behaviour. The dirty-bit arithmetic (masks 6, 48, 147 and the 146 comparison) stays the same. The non-short-circuiting `|` chains in cases 1 to 3 must stay `|`, because every change check has to run to keep the slot table aligned. Case 4's odd expression with `(intValue6 & 112 ^ 48) <= 32` is kept as is, with only `d` renamed. The default branch's final argument `(i3 & 126) >> 3 & 14 | 384` stays too. The raw `ArrayList` casts in cases 0 and 3 stay. Some of the remaining helper names (`ev3`, `tu3`, `hh.E`, `eb3.i0`) stay unclear, and renaming them is out of scope here.

Other places need to move together with this one. Constructors and callers that pass `my5` now have to pass `MutableState`. Imports for `Composer`, `MutableState` and `ComposableLambdaKt` are needed. Some comments in this class still speak of `composer.f`, `composer.d` and `rb2.a`, and comments in sibling classes still mention `S` and `V`. All of these need a look so they do not describe names that no longer appear at the call site.

A test should check that nothing observable changes. With flags whose masked value is 146, each branch must skip. With a 4, a 32 or bit 0 set, it must render. The remembered click and impression actions should be rebuilt only when a captured value changes, and case 4's action should follow the index. Case 2 should still pad odd and even indices differently. Case 3's bottom padding should still depend on the size of `third`. The default row should still render through the remembered composable lambda.